The account tests drive screens through a tap helper and a wait helper that belong to their own base class. Other test suites cannot reuse them without inheriting that class. When a wait never comes true, the failure does not say what the test was waiting for: the code being sent, a dialog appearing, or the screen closing. I want one shared way to click a view and to let the main looper run until a condition holds, usable from any test. A failed wait should name the step it was stuck on, so a broken flow can be read from the test report alone.

Today ChangeEmailTest and its neighbours (BindEmailTest, VerificationTest, UserSettingTest) call `tap(view)` and `waitFor { ... }`, which probably come from `AccountTestSupport`. `waitFor` takes only a predicate, so each test reads like a chain of bare conditions such as `activity.isFinishing` or `!tvCode.isEnabled`. If one never becomes true, the failure cannot say which step of the flow stalled, and the step matters. In `changeBySmsCodeAfterAWrongOne` the same `isFinishing` wait follows a correct code, while the wrong code should only produce the "Wrong verification code" toast.

I'll add two top-level functions in the `com.alnofen.zhiting` package. `click(view)` replaces `tap`. `idleUntil(label) { ... }` replaces `waitFor` and carries a short description into its failure message. I'm making them package-level rather than keeping them as base-class members because other test suites outside the account package need the same idiom. A top-level import is cheaper than forcing those suites onto `AccountTestSupport`. I'm not overloading `waitFor` with an optional label either: a required label makes every call site say what it expects, which is the whole point.

The labels should describe the awaited outcome, not the condition: "the code sent", "the refusal", "the screen to close", "the image check". Then a failure reads as "gave up waiting for the image check" without anyone opening the test. I also plan a `confirm(activity)` helper for the recurring case of pressing `tvConfirm` on the "CenterAlertDialog". UserSettingTest then no longer needs its own `dialogView<TextView>` lookup, and its `TextView` import goes away. `dialogView` stays as it is for the "VerificationDialog" case here, since that dialog needs its input field filled first.

A few edge cases need care. BindEmailTest has `waitFor { true }`, which is really "let the looper drain once". With `idleUntil` it becomes `idleUntil("the check") { true }`, so idleUntil must run pending main-looper work before it first evaluates the predicate. Otherwise the toast assertion after it would race. VerificationTest's conditions call `shadowOf(login).nextStartedActivity`, which consumes the intent on each read, and capture it through `also`. So idleUntil must stop as soon as the predicate returns true and not evaluate it again afterwards, or the captured intent may be lost.

Every test file that used the old helpers needs the new imports and call sites switched, including the files not listed here. Once nothing uses them, `tap` and `waitFor` can probably come out of `AccountTestSupport`, though that still needs a look. The existing flows are the main check. The SMS path must still send to "13800000001" and keep "alex@example.com" after the wrong code. Unbinding by email must leave the email empty. The image check must send "1234" as `captcha` to `/api/captcha`. Beyond that, I want a small test of idleUntil showing that a predicate that never holds fails with its label in the message, and that a true predicate returns after the looper has run.